In the menu activity, the flag that guards the spinner's first selection callback is named as if it were true on the first selection. In fact it becomes true only after that first callback has been skipped. Anyone reading the handler gets the logic backwards. The flag should have a name that says what it tracks, with no change in behaviour.

The spinner's selection listener checks `isFirstDropdownSelection`. When it is true, the handler stores the instrument through `appData.setInstrument(position)` and resets the tuning style. When it is false, the handler only sets the flag to true. The flag starts false, so the first callback from laying out the spinner is swallowed, and later callbacks go through. The name says the opposite of this. When the flag is true we are past the first selection, not at it, and that makes the if-branch look inverted. I'll rename the field to `firstDropdownSelectionSkipped` in its declaration, in the condition and in the assignment. I'm keeping the initial value and the branch structure exactly as they are.

I considered inverting the flag's meaning instead, but that would touch the condition logic for no gain. The field is protected, so I still need to check whether any subclass uses the old name. A test should confirm that the first selection callback leaves the stored instrument unchanged and that a later one updates it.